Some identifiers in the player display fragment are misspelled or crude, which makes the code harder to read and embarrassing to keep. The inflater parameter of onCreateView is spelled "ihflater" and the container is called "vgroup". The header-row helper takes "bastard" for its text and "shoutcolor" for its colour. I want clear, conventional names here and in the sibling classes, with no change at all to behaviour.

In onCreateView the fragment uses "ihflater" only to get the Context, and never uses "vgroup". Renaming them to inflater and container matches the usual Android signature. The names of an overriding method's parameters have no effect on the override, so nothing else needs to change for that. The private createHeaderRow takes "bastard" as the header text and "shoutcolor" as the colour. I'm renaming these to text and headerTextColor and updating its Javadoc, which names the colour parameter, so the comment matches. Java passes arguments by position, so the helper's callers in this class need no edits.

The helper calls setTextColor twice, first with the textColor field and then with the parameter, so the parameter is the colour that wins. The updated comment says this, and the rename leaves the order of those calls alone. I'm keeping the work to renaming only. The other oddities in onCreateView are separate concerns: the super.onCreate call, the query built by string concatenation, and the unchecked [0] index. Mixing fixes for them into this change would make it harder to review.

The same clean-up applies to neighbouring classes with placeholder names, such as foo, barz, clubXX and dlbdy. That includes SearchClickListener, where "rating" actually holds the foot selection. Those renames also have to leave logic untouched. To check this, the project should build and the existing behaviour should stay the same. The player display should still show header rows that span both columns, are centred, and use the given text and colour.